The project list login (user name and password) is written to the app's shared preferences, so it is remembered across restarts of the app. It should be kept only while the app is running and be gone after the process ends. Reading and setting these values should also no longer need an Activity, so that loaders and tests can use them without a context.

Right now getUserName and getPassword each open the shared preferences named by APP_SHARED_PREFS through the passed Activity and read the "UserName" or "Password" key, defaulting to an empty string. The setters commit the new value into the same file. That is why the login outlives the process, and it is also why every caller must pass an Activity. I am replacing this with two private static String fields in IKnixOptions and plain accessors with no context argument. Static fields match the "running app only" lifetime exactly. Keeping preferences and clearing them on start would still write the password to disk and keep the Activity argument, so I don't take that route. The other options in this class still use shared preferences.

One behaviour change to watch: before anything is set, the getters now return null, not "". Every caller of getUserName and getPassword probably needs a look, so that a null isn't sent to the server or dereferenced. All call sites, including the login UI and the tests such as LoaderErrorsTest and LibraryCallsTest, must drop the Activity argument. Values already stored under the old keys probably stay in the preferences file, and whether to remove them still needs a look. Because the state is now static, it carries over between tests in one JVM. So each test should set both fields itself, and a test should confirm that a set value comes back from the getter without any context.